In the ticket-create test, the "create" button sits at the end of a form that is taller than the screen. The test should bring the form's end into view, as a user swiping up would, before it clicks create. The saved screenshot should show the filled form as laid out then, and the leftover debug output should go.

Today the test waits for the form, saves a create-form.png at once, and prints the visible texts. It then types the subject and message into fields 1 and 2, settles for 300 ms, saves create-filled.png, and clicks create. Nothing scrolls, so the click lands on a button that probably is not laid out on screen. The two screenshots also capture the form in a state a user would not act from.

I want a helper in ScreenReader that walks the decor view and, through each RootForTest's semantics tree, calls ScrollBy with a large offset on every scrollable node, then settles. Firing the action through semantics reuses the pattern the click helper already uses, which seems simpler than faking swipe gestures. A too-large offset should probably just clamp at the end. The test then calls it after typing and saves a single create-form.png from the scrolled state. The test should still reach TicketScreen after the click.